The results screen keeps its own inline copies of the results observer and the rewind-button toggle, and the coordinates screen does the same for its add button. The shared step and click-listener classes cannot take over that work. They depend on helper packages and view-model fields that the app does not provide, such as `wrapResults` and `results`, and they carry camera and store branches this app never uses.

I want those shared handlers to build against the Kotlin, coroutines and AndroidX APIs and against the real `MapViewModel`. The fragments could then use them, and the same behaviour would live in one place.

`PipelineStep` is a Kotlin-style `Lambda` that switches on `kind`. Kind 0 receives the route list and reverses it for the adapter when the view model says so. Kind 4 tests whether a map entry's view name is in a collection. Kind 5 renders elements and prints "(this Collection)" for self-reference. Kind 6 indexes a match-group list. Kind 7 takes a substring by range. Kind 8 keeps a mapped exception only when its message matches the original's message or the original's `toString()`. The default branch releases its target.

The trouble is what it is written against. It imports `cameracore`, `cameralifecycle`, `collections`, `storage`, `text`, `viewcompat` and similar packages. It checks `getViewModel().wrapResults`, although the view model's flag is `listExpanded`. It calls `mapper.apply`, although a `Function1` exposes `invoke`. Because of this, `ResultsFragment` cannot hand `new PipelineStep(0, this)` to its observer, so it inlines the same logic. `ToggleClickListener` has the same problem: it reads `results`, while the live data is `routeLocations`.

I will point every reference at what actually exists. Each helper type has a direct standard counterpart:
- `BaseCollection` becomes `AbstractCollection`.
- `MatchGroupList` becomes `MatchGroupCollection`.
- `IndexRange` becomes `IntRange`.
- `StringSplitter.substring` becomes `StringsKt.substring`.
- `CollectionHelpers.contains` becomes `CollectionsKt.contains`.
- `ResultFactory.failure` and `FailureResult` become `ResultKt.createFailure` and `Result.Failure`.
- The view-name lookup becomes `ViewCompat.getTransitionName`, which drops the unused `ViewRegistry.viewMap` local.
- The default branch releases a coroutines `Semaphore`.

Kinds 1 to 3 (Camera2 provider setup, init future, managed-store failure and close) have no caller in this app and depend on types it lacks. I will delete them outright rather than stub them. Kind 3 also leaves `handleFailure`'s switch, so only the default release remains there, and the default in the main dispatch still routes through `handleFailure`.

I considered the other route: keeping the inline lambdas in the fragments and dropping the shared classes. That would leave `PipelineStep` and `ToggleClickListener` stale, and it would keep duplicate list-reversal logic in two places that can drift apart. Fixing the shared classes lets `ResultsFragment` register `new FunctionObserver(3, new PipelineStep(0, this))`. The rewind button can use `new ToggleClickListener(1, this)`, and `CoordinatesFragment`'s add button can use `new ToggleClickListener(2, this)`, which shows the dialog with the tag "SaveCoordinatesDialogFull". `ToggleClickListener` also needs to read `routeLocations` in both branches, and its unused date-picker and text-field cases and their imports should go. The other kinds' callers still need checking so nothing depends on the deleted ones.

Edge cases stay as written. A null list in kind 0 leaves the adapter untouched, and the adapter is only touched when it is non-null. In the toggle, when `routeLocations` has no value yet, only the flag and the icon change. Kind 8 returns null when the mapper throws, returns null, or yields a message different from both the original message and the original's `toString()`. Kind 5's self-reference check now compares against an `AbstractCollection` target, which is the type Kotlin collections' `toString` would pass.

Tests should pin down these cases:
- Kind 0 feeds the adapter a reversed list when `listExpanded` is true, and does nothing for null.
- The toggle flips `listExpanded`, syncs `adapter.expanded`, and submits reversed or stored order depending on the flag.
- Kind 4 matches views by transition name.
- Kind 8 keeps an exception whose message equals the original (for example "timeout") and drops one whose mapper throws.
- The default kind releases a semaphore permit.